The local arrays in EMPrereqKit's prerequisite-result handling have names that say nothing: results1 holds the failed checks that have an automatic corrective action, and result3 holds the failed WARNING-level checks that are rebuilt and then copied into the shared results2 table. Anyone reading or debugging the dialog flow has to trace each counter and loop to learn which table holds what. These arrays should be renamed so each one says what it holds. Behaviour must not change: same dialogs, same counts, same exit statuses.

Right now the first method loads the result list and builds up to three two-column tables. There is results for manual failures, sized by count. There is results1 for failures where getCorrectiveAction() is non-null, sized by auto_count and filled through index j. And there is results2 for warnings, sized by warn_count. When results is null but results1 is not, results1 goes to EMGCPopupUtil.showTableAuto, and any return other than 1 makes the method return false. Further down, a second pass resets the static k and fills result3 from failures whose getErrType() is "WARNING". It then assigns result3 to results2, so results2 is replaced, or set to null when warn_count is zero.

Nothing here is broken in behaviour. The trouble is that results1, results2 and result3 read like a series, when they mean quite different things. results1 is the auto-correctable set and result3 is a fresh warning set, so the names push the reader to reverse-engineer the loops. The fix is a rename with no change in meaning. I plan autoResults for results1 and warnResults for result3.

I am leaving results2 alone. It is a shared table, not a local. The comment says it is replaced so runEMPrereq shows only the fresh warnings, so it is probably read elsewhere in the class, and renaming it would reach past these locals. The same goes for results: it belongs to the flow that checks for manual failures first, and I don't need to touch it. A wider cleanup of the counters j, k and auto_count, or merging the two passes, is tempting. But it would mix structural change into what should be an obviously safe rename, and k being static with a manual reset is exactly the kind of thing I'd rather not disturb here.

Since both arrays are method-local, nothing outside the method refers to them. No other file needs to change. I do need every use renamed consistently: the declarations, the allocations under auto_count != 0 and warn_count != 0, the element writes at [j] and [k], the null check before showTableAuto, the argument passed to it, and the final assignment to results2. The new names must not clash with anything already in scope; I should confirm warnResults and autoResults aren't already fields.

For testing, the behaviour should match the current code exactly. The useful cases are these: a result list with only auto-correctable failures still shows the auto table and returns false when the dialog returns something other than 1. A run with no warnings in the second pass still leaves results2 null. Warning rows still carry the resource-bundle name and recommendation in columns 0 and 1. If the code compiles cleanly and those cases behave the same as now, the rename is done.